The track API client no longer builds against the code around it. Its error handling calls the error-to-Single conversion in a form that no longer resolves. It builds support-key results with argument names the result type no longer has. It reads the LSE SDK version through a property that isn't exposed. Its lyrics-data override doesn't match the interface's parameter type. The batch support-key proto also carries no track id, key or version, so those results can't be filled. I want the client aligned with these APIs, with the same requests and the same error behaviour as today.

Right now every request in TrackApiClient goes through onErrorResumeNext(::toErrorSingle), a bare function reference. The conversion is now reachable only when called on the throwable itself, so I'll pass a lambda to onErrorResumeNext that calls it.toErrorSingle(). That keeps the per-call error mapping untouched, and I'll use the same form everywhere for consistency. I'd rather not wrap the conversion in a local helper, since that would add one more layer between the Retrofit service and the shared error type.

For the single support-key call, the map step builds SupportKeyInfo with named arguments id and version, which no longer exist. They become trackId and m4aVersion. The values passed are the same request id and the version taken from the response header. The check that the Single fails when the header or body is missing, and the rule that only the key's length is logged, stay as they are. The batch call maps each proto entry positionally from it.id, it.key.toByteArray() and it.version. That only works once SupportKeyProto declares those three fields, so the proto needs tags 1–3 for id, key and version, plus the matching equals, hashCode, toString and builder. Anything else the server sends still lands in unknown fields.

getLseData has to match the interface, which now takes cachedHashKey as a non-null String. Since lseVersion exposes the SDK version only as getSdkVersion(), I call that method. The KDoc above it still describes a null hash key leaving the cachedLyrics query out, and with a non-null parameter that no longer fits. I should check how callers without a cached hash behave now and update the comment to match. I'll also look at the service declaration of getLSEData to confirm its parameter type lines up.

For tests, I'd pin that the batch call turns each proto entry into a SupportKeyInfo with the same track id, key bytes and version, in order. I'd check that a failed request on any endpoint comes out as the converted error and not the raw throwable. The single-key call should still error when the version header or body is absent.